The preferences store logs through a logger type whose methods have unclear single-letter names and take the argument before the message template, so the calls are hard to read and don't fit standard tooling. Logging should use the standard SLF4J API, with unchanged levels and messages.

At the moment AtmPreferencesStore gets its LOG from b7.c_2.c(...) as a b7.b_2, and calls LOG.j(atmPreference, "Added atmPreferenceDTO '{}'") for each entry and LOG.l(atmPreference, "undefined type for {}") in the default branch of the type switch. The names j and l say nothing, and the argument comes before the template. I'm moving the field to org.slf4j.Logger from LoggerFactory.getLogger(AtmPreferencesStore.class). The same swap is needed in the other classes that declare this logger, such as ZoneAdapter, ApiServiceFactory, AtmStatus and TagAdapter, and in TagAdapter the imports change too.

The delicate part is keeping each call's meaning. I map j to info and l to warn, which is my reading of those two methods and needs confirming against b7.b_2. I also put the template first and the DTO second so that SLF4J fills in the '{}' placeholder. If I kept the old order, the call would not compile, since SLF4J takes the String template as its first parameter. The switch on type codes 1 to 4 and its default stays the same. A test should capture the log output and check that each preference produces an info line with the DTO substituted, and that an unknown type code produces a warn line.